The face swap test carries temporary debug output: println lines that dump the home tile's state and the next started activity, plus an extra main-looper idle after the click. These clutter the test output. The test should click the tile and move on to the next screen cleanly, as the other feature tests do.

Right now FaceSwapJobTest finds the home tile by matching a lottie view whose parent's txt_category text equals the title, and waits for it with idleUntil. Then it stores the tile in a local, prints a "DBG" line about it, clicks it, idles the main looper, and prints a second "DBG" line with the started activity from both main and app. That was probably scaffolding for working out why the click did not start anything. The next step, AppWalk.next(main) cast to GalbeRioMainActivity, is what really checks that the click launched the right screen, so the prints add nothing.

I'll collapse all of it into a single tile()!!.performClick(). I'm dropping the explicit idle because AppWalk.next probably settles the looper itself. I still need to confirm that before trusting it. If it does not, the cast will fail loudly, and that is an acceptable signal. The Looper import may still be used elsewhere in the file, so I'll check before removing it. After that, the test should still pin down that the tile opens GalbeRioMainActivity and that choosing a template lands on galbeRioLoadingFragment.